The tab toggling in this screen passes raw integers (0 and 8) to setVisibility, as do many other screens in the app. These magic numbers hide what the code means and are easy to get wrong. The calls should use the named View visibility constants instead, with behaviour unchanged.

In the t1 and t2 click listeners near buildRecurringRequest, switching tabs shows one of l1 and l2 and hides the other by passing 0 and 8 to setVisibility, then recolors the tabs with ColorIds.tabSelected and tabNormal. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know that. Someone could also easily put 4, which is INVISIBLE, and get a different layout.

I'll replace the literals with View.VISIBLE and View.GONE. Values stay the same, so nothing changes at runtime and the color logic is left alone. View is already referenced through View.OnClickListener here, so this file needs no new import. The same cleanup applies across the other handlers and activities, including Toast durations, and the handler classes need an android.view.View import. A quick check that toggling each tab still shows only its own layout covers it.